When an area under the curves is shaded, the part of the normal curve past the shaded region is drawn in the fill colour instead of red, and the t curve can lose its blue the same way. Each curve should keep its own colour along its whole length wherever shading appears.

In paint, the normal curve sets red once before its point loop, and the t curve sets blue once before its own loop. Inside each loop, the code computes the density and the pixel y, then draws a segment only when both y and lastY are above 15. Probably the shading for the selected cutoffs is drawn in the same loop with the fill colour, since the curve turns the fill colour right after a shaded stretch. Nothing then restores red or blue, so every later segment keeps the fill colour.

The smallest fix is to set red, or blue for the t loop, right before each segment is drawn, after the density and y are computed. I prefer that to resetting the colour after each fill call, because it holds however the shading branches are arranged. A test should shade between -1 and 1 with a green fill, check that the area below the curve at 0 is green and at 2.5 is white, and check that a red pixel still appears in the 2.5 column.